The Google adapter loaders use an older request API that the mediation core no longer matches. Calls such as failure reporting and format lookup do not line up with the current request type, so the adapters break against it. Every loader, including QueryInfoGenerator, has to speak the current request contract again.

QueryInfoGenerator maps a request's format to an AdFormat. It checks request.format.isBanner first. Otherwise it switches on request.format.code, where 1 to 4 give interstitial, rewarded, app open and native. Any other code reports AdError2(10, "Unsupported ad format") through request.onFailure and returns. Its own onFailure(errorMessage) passes AdError2(0, errorMessage) on through request.onFailure as well. The current request contract names the format's numeric type typeCode() and reports errors through onError. That is why this class, along with the banner, app open, rewarded and interstitial loaders, breaks against it.

I want the smallest change, so I rename only the call sites and keep the mapping, the error codes and the messages exactly as they are. I leave the isBanner check alone, although it still needs a look against the new format type. A test should check that codes 1 to 4 map to the right AdFormat, that an unknown code sends error 10 through onError without generating a query, and that a query-info failure arrives as error 0 with the original message.